Guest schedules on shared doors grant access on the wrong days. A one-time, all-day schedule set for yesterday should not let a guest in today. A weekly schedule for today's weekday should let them in even when the phone's language is not English, for example German. Access should depend only on the schedule's own date or weekday, read in the device's time zone. The phone's language settings should play no part. This matters because guests are let in, or shut out, on days the owner never chose.

Utils.checkAccessibilityOfGuestUser decides whether a guest may open a device from its ScheduleAccess rows. Each row has a freq such as "one" or "weekly" and a schedule_date. For "one" that is an ISO date. For "weekly" it is an English short weekday name like "Mon". The device also carries a time zone. I suspect two faults. A "one" schedule that runs all day, with start and end both 0, may be passing on time-of-day alone without the date being compared. And the weekly check probably formats today's weekday in the default Locale, so on a German phone "Mo" never matches the stored "Mon". Both need a look in Utils. The fix there should compare the ISO date exactly for "one" and use a fixed English weekday name, not the default locale, for "weekly". "Today" should be taken in the device's time zone.

The test has to pin both cases in one scenario. I set the device time zone to "UTC" and take today from LocalDate.now in UTC so the two agree. First I store a "one" schedule dated today minus one day and assert access is denied. Then, inside a transaction, I change the same managed schedule to "weekly" with today's English short weekday name. Before that change I switch Locale.setDefault to GERMANY, and I assert access is granted.

The default locale is process-wide, so I restore it in a finally block to keep other tests from being affected. Leaving start and end at their defaults keeps the schedule all day, so the result does not depend on the hour the test runs. The test uses the existing device helper and the same AppHost, RuntimeEnvironment and Realm setup as the tests around it.